Across the activities, view lookups still cast the result of findViewById to the target type by hand, for example the DrawerLayout in MyAppointments' back and navigation handlers. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MyAppointments, onBackPressed and onNavigationItemSelected each fetch the drawer with an explicit, doubly parenthesised cast to DrawerLayout. The handlers then close the drawer or fall through to leaving the screen. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in Campaigns, Appointments, Reminder, AutomotiveProducts and MilageCalculator, for toolbars, nav views and other widgets. I'll drop the casts everywhere in one pass rather than only here. That keeps the codebase consistent and clears the warnings together.

Behaviour doesn't change. The assignment still targets a DrawerLayout variable, so a wrong view type still fails at runtime exactly as the cast would. The drawer logic itself stays untouched: close it if open, otherwise leave the screen, and return true after DrawerItemClick. There's nothing new to test. A compile and a quick check that the drawer still opens and closes is enough.